The dish detail screen has fallen behind the current takeaway API and the shared cart code. The review-order request still carries the raw cart entities as its food lines. The order body now expects each line as a dish id, a count and the chosen tastes. The cart callbacks now also carry the view that triggered them. The minimum order count is now numeric. The screen needs to build the order request in the expected shape and follow the updated cart callbacks, so that ordering from a dish's detail page works again.

Right now, when the user heads to the review-order page, the activity walks `localCartDatas` and copies each entity's `getId()` into `food_id`. It then hands the whole list of `RestaurantFoodEntity` objects to `mReviewOrderBody.setFood_list`. That body is serialized into the bundle under "data" for the next screen. The order body's food list now probably wants `FoodBean` lines, each holding a dish id as a string, a count, and a list of `FoodBean.Tastes` pairs of group id and taste id. Passing the entities no longer fits.

I'll build that list in place. For each cart line I create a `FoodBean` from `line.getId() + ""` and `line.getCount()`. I turn each entry of its `getTastes_list()` into a `Tastes` from `getGroup_id()` and `getTastes_id()`, both as strings. Then I set the tastes on the bean and add it. A dish without specifications may have a null tastes list, so the inner loop checks for null on every pass and the bean just gets an empty list. The existing `setFood_id` loop stays as it is. I could keep sending entities and widen `ReviewOrderBody` to accept them, but the review screen and the API probably read the `FoodBean` shape. The entity also carries far more than an order line needs. Mapping here keeps the serialized body to id, count and tastes.

The cart-change callback has changed shape in the base cart activity. `foodsChangeInterface` now takes a `View` as its first argument, and `handleCartFood` receives one as well. This is probably so the base can tell which on-screen control started the change. In the counter's `doIncrease`, `doDecrease` and `expand` I pass `mCounter`. I also pass `mCounter` from the specification dialog's listener: the dialog was opened from the detail counter, and that counter is the control tied to the change. `handleCartFood` now takes the view as its first parameter and forwards it unchanged when the purchase-limit check passes. The understock dialog path doesn't use it. The trailing `-1, -1, false` for the detail counter and `-1, -1, true` for cart-list changes stay the same.

`getOrder_min_count()` now returns a number. So the minimum-purchase test becomes a comparison against 0 instead of `equals("0")`. When the counter falls back to showing the minimum in `MIN_NUM_TYPE`, I convert it with `String.valueOf` for `setCounterStr`. The flow around it is unchanged. A positive count still shows the real count and a zero count shows the minimum.

Other pieces move alongside. The model now calls the API through `TicketNetWork`, maps the ticket answers into `Result`, and passes the restaurant id where the cart type used to go. `ReviewOrderBody` gains an int overload of `setRestaurant_id`. `RestaurantDetailsEntity` gains online status fields, and `Counter` gets an out-of-time type with a default `noAvailable` callback. I still need to check that `BaseCartActivity` and every other subclass match the new `foodsChangeInterface` and `handleCartFood` signatures. I also need to check that the review-order screen reads `FoodBean` lines from the body.

A test should cover the review-order body. A dish with two picked tastes should come out as one line with the right string id, count and both group and taste pairs. A dish with a null tastes list should come out with an empty tastes list and no crash. It should also check the counter. A dish with a non-zero minimum and no cart count should show that minimum in `MIN_NUM_TYPE`, and one with a zero minimum should not. Finally, the view passed through `handleCartFood` should be the one that reaches `foodsChangeInterface`.